The sale-screen tests build their sale entirely through private helpers. They choose client 00001, add two fixed products, pick an item, and read the saved sale back. The upcoming sales-list tests, for jobs 50 to 53, need the same kind of sale, made the way a user makes it but for other clients. Today the only option is to copy all of that setup. I want the sale-making steps shared between test classes, with any client and any product quantities. I also want the "not released" case to cover a sale that exceeds stock, not just an empty sale.

Right now `novaVenda` does all of this inline. It opens `PaginaListaVendas` and taps "Novo", then builds `PaginaVendas` from the started intent. It taps the client field and checks that `PaginaListaClientes` was requested with `VENDAS` set to "TRUE". It puts "00001" into `Global.getGlobal().bundleCodCliente` and cycles the controller through pause and resume. `adicionarDoisItens` then goes through `PaginaAdicionarProdutos2`. It waits 400 ms for the debounced search and finds "000103" and "000302" with `posicao`. It presses the box button once for the first product and the unit button twice for the second, then comes back via `onBackPressed` and `controle.resume()`. `selecionarItem` and `vendaGravada` finish the set. All of this is private, and the client and quantities are fixed in the code.

The sales-list tests need sales for client "00002" as well, and they live in the same package. So I want a small package-private object that holds the `ActivityController` and the `PaginaVendas` it drives. Its constructor takes the client code and performs the current `novaVenda` steps. Composition fits better than a shared base class or a JUnit rule. The list tests have their own setup and mostly use the list activity. A value they can create once with `new`, and chain from, keeps both test classes flat.

The product step needs to become general. It will take a product code, a number of box presses and a number of unit presses. It loops over the `adicionar10` and `adicionar1` buttons and then confirms. With zero in either count that loop does nothing. The current two-item sale becomes two chained calls: one box of "000103", then two units of "000302". One difference is that "Item adicionado!" is checked after every product rather than only the first. That is stricter, and it should still hold. The item selection, reading the saved sale back (as a static method, since it only depends on `Global`), and `posicao` move into the same object. The release flow moves there too: tap "liberar", check "Você tem certeza que deseja liberar esta venda?", answer yes. The list tests will probably need released sales.

In this test file, `novaVenda` shrinks to creating the object and keeping its screen in `tela`. The other tests keep their assertions unchanged. They just call the helper's methods. Several imports then go unused: `ListView`, `DBVenda`, the three page classes, `Duration` and `ActivityController`. `ShadowDialog` becomes needed.

I am replacing `vendaSemItensNaoELiberada` because the generic product step makes a more telling case cheap. I can add one box of beans, which is 10 units with 5 in stock, and then tap release. That test relies on the product screen still accepting the over-stock quantity, since the toast is asserted. It should pin down three things. First, the latest message is still "A Venda está incompleta ou não pode ser liberada.". Second, the dialog shown just before it is titled "O seguintes produtos não passaram na validação. Favor verificar.". Third, the saved status stays "PENDENTE". To reach that earlier dialog I take the second-to-last entry of `ShadowDialog.getShownDialogs()`. That depends on the screen showing the product list before the message, so the ordering is part of what the test pins down.

`liberaAVenda` keeps checking "LIBERADO", the drop of 2 in stock for "000302", and that the screen finishes. Only the tap and confirm go through the shared helper. I should check that `Sessao` resolves unqualified from the new class, which it should since both sit in the same package.